The shared static helper class is being replaced by a new one, and the switch button widget still calls the old class for its SQL literals, single-value queries, validity checks, confirmation alerts and message boxes. Once the old class is gone, the button will not compile. The button should use the new helper class and behave exactly as it does now: the same on/off state on start, the same confirmation before switching off, the same toggle query, and the same message when the label is clicked.

The button reads its state in the constructor by running a select of str_commutador_actiu with the quoted value of quin. If the returned err is valid, it shows as off; otherwise it shows as on. commuta() asks for confirmation through confirma_amb_alerta before switching off, then runs a select of commuta(...) through query.sql_query. obte_imatge returns null for an invalid file name, and clic_label shows err with missatge. Every one of these goes through the old helper class. The other dialogs are moving to the new class lib_2 in package lib, so this widget must move with them. I could keep the old class as a thin facade that forwards to the new one, but the other files call lib_2 directly, and two parallel classes would only drift apart.

The change is a one-for-one swap of the receiver, with no change in logic. The new value() returns the unquoted word null for an empty string and doubles apostrophes, and select prefixes "select ". I still need to check that es_valid, confirma_amb_alerta and missatge exist in lib_2 with the same signatures. This class probably lives in package lib, so it likely needs no import, but I should confirm that. A test should cover four things: an empty err starts the button on and a non-empty one starts it off; commuta sends commuta('x') with any apostrophe in quin doubled; a cancelled confirmation leaves the state unchanged; and clic_label does nothing when err is empty.